While the connection is expired, the virtual dialog enhancer manager lets 17001 and 17003 through. Handling one of them also runs every message stacked for later and then empties the stack. Those deferred messages should wait until the connection recovers, not run early or get lost.

When getExpired() is true, handleMessage stacks messages other than 17001 and 17003 and schedules a what=0 retry a second later. A 17001 or 17003 still reaches the loop over mMessageStack, which runs every entry through startConnectionTimeoutCount, and then calls mMessageStack.clear(). So the deferred messages run against an expired connection, and clearing the stack drops them before the retry can pick them up. The current message probably reaches mMessageStack somewhere before the loop; that needs a check, because skipping everything else only works if msg is actually in the stack.

I read getExpired() once into a local so the loop and the cleanup agree even if the state changes during processing. While expired, the loop skips any message that is not msg by identity, and the cleanup removes only msg. When not expired, the loop and clear() behave as they do today. A test should put several messages on the stack while expired, send 17001, and check that only 17001 runs and the others stay stacked. A second test should check that they all run and the stack empties once the connection is no longer expired.